In the bus detail list, rows sometimes show a waiting distance, a minute count, or a station name and its "到站"/"下一站" label that belong to a different bus. This happens when a row whose data lacks those values reuses a view that earlier showed another bus. Those fields should appear blank when the bus has no such value, so riders never see wrong arrival information.

In `BusDetailListItemAdapter`'s bind logic, several text views are written only when their condition holds. The distance text is set inside an `if` with no fallback. `minute_tv` is set only when `getWaitingMinutes()` is above zero. `zhandian_tv` and `next_station_tv` are set only when `getChStationName()` is non-empty. Because RecyclerView reuses holders, a skipped branch leaves whatever the previous binding wrote. The existing comment even says zero or negative minutes leave the text unchanged, and that is the source of the stale rows.

The fix I want is the smallest one: give each of these conditionals an else branch that sets the view to an empty string, and update the comments to match. The alternative is resetting every view at the start of binding. That also works, but it scatters the behaviour away from the rules it belongs to. Keeping the clear next to each condition documents the rule in one place. For the station, both the name and the label must clear together, or an orphan "下一站" would remain.

A test should bind a holder with a fully populated bean, then rebind the same holder with zero minutes, an empty station name, and no waiting distance. After the second bind, those views should read empty.